Every GLUE test class repeats the same setup in its @BeforeClass: it loads /glue-default-config.xml, wraps it in a Document, and passes "electric.glue.config.GLUEStd", an empty Hashtable and the root element to TestProduct.startup. This boilerplate is copied everywhere and easy to get wrong. Tests should start the standard product with one short call that only says whether a server is wanted.

Right now WSDL2JavaTest.start builds a Document from the default config resource and calls TestProduct.startup with the GLUEStd class name, a fresh Hashtable, config.getRoot() and false. SerializationTest, WSDLTest, Java2SchemaTest, Schema2JavaTest and LocalSOAPTest have the same block, and the DynamicCallTest and SOAPHTTPTest classes pass true. Those two also copy the code that starts a web server and mounts a ServletServer under /glue/services. The only argument that ever changes is the boolean, so I am adding a TestProduct.startup(boolean) overload that does the loading itself.

I am also adding TestProduct.getDefaultConfig for tests such as WSSecurityTest and HTTPAuthenticationTest, which edit the config before startup. Each call has to return a freshly parsed element, because a shared one would carry those edits into other test classes. I am adding TestProduct.startServices and TestProduct.getServices for the HTTP tests. In this file the change is only the startup call plus removing the Document and Hashtable imports that are no longer used. The test's existing behaviour is the check: WSDL2Java should still generate and compile as before.